The Director's finite state machine no longer lines up with the rest of the codebase. Several screen states are built from generic state classes, although the release flow needs behaviour specific to releasing jobs and scanning release codes. The language-selection screens use bare language constants where country-qualified locales are now expected. The valet-list loop uses an accessor name that callers elsewhere spell differently. The result is that the state machine does not build against the current APIs. It should build again, keep every menu transition, timeout and default-language lookup working as before, and use the release-specific states.

Today the state machine builds its screens in a long setup sequence. Each state is constructed, optionally given a timeout through a cast to InputState, and stored in the states map under the stateId it gets through a cast to MenuState. State 2 is a PartialInputState with a 30 second timeout. States 3 and 22 are plain TextState instances. State 7 is a TimedInputState, also with a 30 second timeout. These are the release-path screens: partial input for the operator, the code-scan prompt and the job release. They probably need the dedicated release classes (OperatorReleaseTask, ReleaseCodeScanTask, ReleaseJobState) rather than the generic ones. I swap only the constructors and keep the same ids, text keys and timeouts. The setTimeout calls on states 2 and 7 still cast to InputState, and every state is still cast to MenuState. I need to confirm that the new classes sit under those types, or the casts will fail at run time rather than at compile time.

The language screens are a block of near-identical branches covering state ids 44 to 54, plus the branch just above them. Each one maps the digit the user chose onto this.locale. The class extends LocaleUtil, so the names FRENCH, SPANISH, DUTCH, ITALIAN and GERMAN resolve through that parent. ENGLISH_US is already country-qualified. The others are probably now exposed only as FRENCH_FRANCE, SPANISH_SPAIN, DUTCH_NETHERLANDS, ITALIAN_ITALY and GERMAN_GERMANY, so I rename every assignment to those names.

I could restore the bare names as aliases in LocaleUtil and leave this file alone. That would leave two spellings for the same locale, and the next person would not know which one is canonical. A straight rename is more churn, but all the churn is mechanical.

While renaming I have to keep the structure of each branch exactly as it is. The "$ok" default belongs to different digits in different states: 44 treats it as French, 45 as Spanish, 46 as Dutch, 47 as Italian and 48 as German. States 49 to 54 have no "$ok" case, and the first block also has none. A careless bulk edit could move or add those defaults, so I check each branch after the rename.

The default-language lookup near the end loads settings.printValetList and walks it to find the first valet whose portName equals this printValet's port. The loop currently calls getValets. Other call sites use getValets, getItems or getPrintValets for the same list, and the list class now has a single getEntries that returns the stored list in order. I point this loop at getEntries. The first-match-wins comment still holds, because the order does not change. Alongside this file, ReleaseManagerInfo, StartDirector and PrintingPortalXMLFetcher move to getEntries as well. StartDirector and PrintingPortalXMLFetcher also pick up other renamed members in the same pass. Any remaining callers of the old accessor names still need a search before I am done.

For testing, the first requirement is a clean build. Beyond that, a test should drive each of the states 44 to 54 with inputs "1" to "6" and assert the resulting locale. For states 44 to 48 it should also send "$ok" and check that the default still lands on the right language. Another test should build the state map and check that states 2 and 7 accept their timeout and that 3 and 22 are registered under their ids. A last test should load a valet list with two entries on the same port and confirm that the first one's defaultLanguage is used.